On the studio tab screen, the grade/semester label is filled from the general name of the current grade-semester info. Users want the label to show the grade name in every case: on refresh, when the screen is set up, and after a course is picked. This keeps the header consistent with how grade information is shown elsewhere.

StudioTabActivity sets tvGradeSemesterName in three places. The first is the refresh path, which returns early when binding is null or the account type is not 1 and then reloads the textbook list. The second is initial setup next to the SelectCourseDialog creation. The third is the course-selection callback, which clears the stored studio name and id and then calls loadTextbookList(true). All three read getName() from UserSubInfoManager's grade-semester info. The grade-semester accessors seem to be changing across the project: another activity is moving from getId() to getGrade(). So I will switch all three label updates to getGradeName() and not keep getName() in any one of them. Otherwise the label could show different text depending on which path set it last.

I am not changing control flow. The early-return guard and the textbook reloads stay the same. I still need to confirm that getGradeName() exists on the info type and cannot return null when the label is set. I also need to check for any remaining getName() callers on that type. A test should check that after each of the three paths the label equals the info's grade name.